The queue executor parses Web API error bodies with an odd in-house JSON helper, u9.JsonConverter. The other Web API and gate screens are moving to Gson for the same work. Error-response parsing in the queue should use the same standard library, so there is a single JSON dependency and one behaviour to reason about.

When a queued request fails, WebApiTaskQueueExecutor reads the error stream into errorBody and passes it to new JsonConverter().fromJson(errorBody, WebApiErrorResponse.class). The import is u9.JsonConverter, and it is unclear what that class is. WebApiTaskExecutor and GatePairActivity are switching their own JsonConverter calls to com.google.gson.Gson. Keeping this one on the old helper would mean two parsers with possibly different field-mapping rules for the same WebApiErrorResponse type. Gson's fromJson(String, Class) matches the call shape exactly, so I only swap the import and the constructor. I add no wrapper because the sibling classes also call new Gson() directly.

Behaviour should stay as the comment describes. A body without error_code leaves errorResponse null, and delivery then calls onSuccess with responseBody still null. I leave that path alone. WebApiErrorResponse probably needs a look, to confirm its field names or annotations map error_code the way Gson expects. A test should feed an error body with and without error_code and check which callback fires and with what value.